Fragments built on BaseBindingFragment keep their ViewBinding alive after the view is torn down. This holds the whole view hierarchy in memory while the fragment sits on the back stack. The binding should be released when the fragment's view is destroyed, not only when the fragment itself is destroyed.

BaseBindingFragment stores the binding in a nullable _binding field and exposes it through mBinding, which non-null-asserts on every access. Right now the field is only cleared from the onDestroy path, and the doc comment on mBinding says the same thing: it throws after onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or in a pager. In that window the stale binding still references the dead views and their context, so it leaks the view tree.

I'll override onDestroyView, call super, and then set _binding to null. I'll also update the doc comment so it says onDestroyView. I'm leaving the existing onDestroy in place. Nulling the field again there is harmless.

One edge case is code that touches mBinding after the view is gone, such as async callbacks or the lazy initData path from LazyFragment. That code will now throw earlier than before. Those call sites probably need a look to make sure they check lifecycle state first.

A test should destroy a fragment's view, check that accessing mBinding throws, and then check that a recreated view gets a fresh binding.